The in-room air quality screen registers its broadcast receiver so that any app on the device could send it an air quality update. This differs from the outdoor screen, which already restricts delivery on Android 13. Only this app should be able to deliver these updates, on every Android version the app supports, and the receiver setup should match the rest of the air quality screens.

Today AirQualityInFragment's onBindFinish calls initData and builds an IntentFilter for IN_AIRQUALITY_ACTION. It then calls the plain two-argument getActivity().registerReceiver. Nothing limits who can send to it on any API level. AirQualityOutFragment already branches on TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there, but below Android 13 it also falls back to the unrestricted call. AirActivity's receiver has no restriction at all. So I want one consistent approach across all three. On Android 13 and up I'll pass RECEIVER_NOT_EXPORTED. Below that, that flag isn't available, so I'll use the four-argument registerReceiver overload with a broadcast permission and a null handler.

The permission is a new DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string in the com.zenvetia.diibear.china.Manifest permission class. For it to actually limit senders, it probably needs a matching signature-level permission declared and requested in the app's AndroidManifest. I still need to check that. The fragment needs imports for Build and that Manifest class. The name shadows android.Manifest, so the import has to be the app's own class. The registration stays after initData and stays paired with the unregister in onDestroy, so the existing ordering note still holds. I'll extend that comment to describe both branches. The app's own senders of IN_AIRQUALITY_ACTION should probably be checked to confirm they still reach the receiver; that may depend on how the permission is declared. A test should confirm an in-app broadcast still updates the view on both sides of the API 33 boundary.